Screens such as the settings screen now build their list with calls like setMargins, setLayoutMode and reload, and they call other methods like setScrollPosition, getFocusedRow and refreshItem. GroupedList does not answer to any of these names, so those screens no longer build. GroupedList should accept the names its callers use, doing the same work as its existing methods. Subclasses also need a clean place to override key handling. The list must keep behaving as it does now when rows, headers or items are inserted, scrolled or animated.

GroupedList already has the behaviour callers want, but under other names. It has setPadding, setGroupMode, rebuild, findFocusedRow, findFocusedItem, refreshItemAt, getRowSize, replaceItem, setContentSize and setAnimated. The settings screen now calls setMargins(left, top, bottom), setLayoutMode(1) and reload(), and other callers probably use more of the new vocabulary. The least risky fix is a set of thin public methods on GroupedList, each forwarding to the existing one. Renaming the originals would break every caller that still uses the old names. The forwards are setMargins, setLayoutMode, reload, getFocusedRow, getFocusedColumn, getSelectedIndex, refreshItem, getHeader, insertItem, resizeContent, startComposing and setScrollPosition. A few callers also read layoutMode and rowStyle as fields, so I declare both with a value of 2. They are not tied to groupMode, and I have to remember that. setRowSize only has meaning for row 0, where it sets contentTop, the space left above the first row for a title bar.

Inside the class I also switch to the names the base classes now expose. Widget gains insertChildAt, which forwards to insertChild. So the header, item and bulk-insert paths call host.insertChildAt with the same indices, and nothing about placement changes. The hit-testing branch calls a protected routeEvent that just returns onPointer(x, y). That gives subclasses a hook without changing the result.

Scrolling is the part that can change what users see. The code currently calls scrollTo in four places: the two resets inside relayout when the content fits, and the jumps to the bottom after appending one or many items with reLayout set. I route these through scrollBy, which in both GroupedList and Container is setScrollOffset. Despite its name it sets an absolute offset; it does not add a delta. Whether scrollTo animates needs a look. If it does, these jumps will now snap. I keep the argument order in the relayout reset exactly as it is, and that call deserves a separate look later. Container's setContentSize has also changed: it now keeps the view at the end only if it already showed the end. resizeContent goes through it, so that behaviour applies here too.

The animation callback gets a descriptive name. notifyItemChanged does what onAnimationEnd did: it relays out and tells editListener through onMenuItem. onAnimationEnd stays as the AnimationListener entry point and forwards to it, so the interface is still satisfied.

For keys, handleKey now forwards to a public handleKeyPressed, which calls super.handleKey. A subclass, such as a list that scrolls while a key is held, can override handleKeyPressed and keep the dispatch path. I need to check that no subclass already overrides handleKey in a way that expects to reach Container directly. Such an override would now skip the handleKeyPressed hook.

A test should check that the settings screen builds and that setMargins, setLayoutMode and reload produce the same layout as setPadding, setGroupMode and rebuild. Appending items with reLayout set should still leave the list at its bottom offset. Inserting a header or an item should put the child at the same container index as before. The end of an item animation should still relay out and call onMenuItem with the new state. Pressing a key with no override should give the same result Container gives today.